The beauty settings sheet on the live preview screen no longer builds against the current APIs of the classes it uses: the processor registry, the tab builder, the beauty config and filter helpers, the processor session and the bottom-sheet behaviour. Because of that, the sheet cannot be opened on the preview. It should build and work again. The host should be able to open the sheet, pick an effect such as Smooth and drag the slider. That level must then reach the preview's processor session, where 60 on the bar means 0.6.

Today `BeautySettingFragment` is written against older shapes of its collaborators. It calls `ProcessorRegistry.getProcessor()` and reads `it.session` and `processor?.session` as properties. It drives `FragmentTabBuilder` through setters such as `setTabMode`, `setOffscreenPageLimit`, `setUpWithViewPager`, `setTabListener` and `currentItem`. It reads `BeautyEffectConfig.getColorTitle()` and asks `BeautyFilterHelper.getColorType()` for a level type. On the `BottomSheetBehavior` it calls two methods named `n0` and `u0`. Those names are unclear, but from the arguments they are meant to switch dragging off and to set the peek height to the view's measured height.

The collaborators now expose different members. `ProcessorRegistry` has a `processor` property, and the processor offers `getSession()`. The tab builder takes `tabMode`, `tabLayoutId`, `offscreenPageLimit` and the two text colours as properties, and wires up through `build(...)`, `setFragmentTabListener` and `getCurrentItem()`. `BeautyEffectConfig` has a `colorTitle` property. Sibling code such as `BeautyMakeupControlFragment` is moving the same way, with calls like `getBeautyModel()`, `adapter` and `currBeautyMode`. So the fix is to bring each call site in line with the current API, and not to add shims in the collaborators. Compatibility wrappers would leave two ways to reach the same state and would not match what the other fragments use.

For the bottom sheet, the plain `isDraggable = false` and `peekHeight = ...` accessors say what `n0`/`u0` were doing. They stay inside the same `view.post` block, so the measured height is still read after layout. The `?: 0` fallback stays in place.

The one call that is more than a rename is the level type in the colour-selection branch. `BeautyFilterHelper` now seems to offer only two level types, filter and makeup, and there is nothing left under `getColorType()`. The existing comment says this branch switches later makeup changes to the colour type, so I map it to `getMakeupType()`. I still need to check that `BeautyMakeupControlFragment.updateProgress` and `applyLevel` treat that type the way the colour case used to be treated.

Several behaviours have to stay exactly as they are. Tab positions are still looked up by title, with -1 when the builder is null. In `onProgressChanged`, the current item is compared against those positions, so a null from `getCurrentItem()` matches neither tab. `refreshProgress` sets the bar maximum to 200 only when the title equals `colorTitle` and the type is "faceunity"; every other case uses 100. The makeup fragment's listener still drops the title, so the makeup tab never gets the 200 range. In the reset dialog, a null `liveMode` is still passed as "". A null processor skips handing the controller to either tab fragment, but the reset still calls `applyBeautyConfig` with a null session.

Other code needs a look before this is done. `processorType` and the remaining callers of the old registry and builder accessors probably need the same treatment. I also need to confirm that the makeup fragment's type comparisons line up with the helper's filter and makeup types.

The test should exercise the full path. It signs in as a host, waits for the FaceUnity processor to register, and launches the preview activity. It opens the beauty sheet from the preview's title and picks "Smooth" in the control list. Then it sets the sheet's seek bar to 60 and asserts that `ProcessorRegistry.processor`'s session beauty model has `blurLevel` equal to 0.6. That one assertion covers the registry lookup, the tab listener handing over the session, the current-item check and the progress-to-fraction conversion.